WriterContext exposes accessors that nothing calls anymore: a location getter, an element-stack getter and a current-item setter. BreakSignal likewise carries a node field that no one reads. This dead surface should go, so the writer's state is smaller and harder to misuse.

WriterContext currently holds a location, the current EntitySetElement, a variables map and a Vector of running ScriptElements. Alongside the methods that are still needed, it has getLocation, getElements and setCurrentItem. As far as I can tell they are unused, though I still need to search the project to confirm it. setCurrentItem is the only thing that reassigns currentItem. Once it is gone, the field can be final, so every caller of getCurrentItem works on the same object for the life of the context. Callers have to mutate that object instead of replacing it.

BreakSignal stores the TreeNode it is thrown for, but nothing appears to read it. I keep the constructor parameter and drop only the field. That way the throw sites compile unchanged and I avoid touching every break path. The compiler is the real check here: if any remaining code still uses the removed members, the build fails. Existing tests of break handling and of writer output should pass unchanged.